Across the app's sources, catch blocks log exceptions through a helper from `com.google.devtools.build.android.desugar.runtime`, an internal support class of the Android build tooling and not a library the project declares. Exception logging should use plain Java APIs, so that the code no longer leans on that internal class.

In WithdrawListFragment the response callback parses the body inside a try block. Its `JSONException` and `IOException` handlers both call `ThrowableExtension.printStackTrace(e)`, and a `finally` block calls `dismissLoading()`. The same pattern turns up in many activities and utilities, for example BaseActivity, LoginActivity, DesUtil and WebUtil. `ThrowableExtension` is probably pulled in by the build toolchain rather than declared by the app, so it ties the code to a class the project doesn't own. Calling `e.printStackTrace()` directly does the same thing for our purposes: it logs the trace and goes on.

I'll change every call site and drop the import. A leftover import would probably break the build if that class isn't on the compile classpath. The import removal only touches the file header.

The handlers still only log. The list stays unchanged and `dismissLoading()` still runs in `finally`. No test is really needed beyond a clean build. I'll also search for any remaining references in files I haven't touched yet.